The two boolean states that AdDisplayer creates in its constructor are built with the empty-composer slot marker as their second argument. That argument should be a real equality policy. The ad display state should use the same structural equality policy that the other state holders in the app now use.

Right now AdDisplayer's constructor creates params and state through StateFactory.create, starting each at false. The second argument passed to both is EmptyComposerSlot.INSTANCE. That object is the sentinel that remembered slots are compared against, so it is the wrong kind of value to hand over where StateFactory.create expects a policy. Code elsewhere (PanoramaScreensKt, ConnectionHelper, BottomNavBar) is moving to S.S_2 for the empty sentinel and to S.S_2.structuralEqualityPolicy for state creation. The runtime.EmptyComposerSlot import is probably going away, or at least it should no longer be used here.

I'll pass S.S_2.structuralEqualityPolicy to both create calls and drop the import. Both still start at false, so the initial values don't change. Other callers of EmptyComposerSlot still need a look. A test should check that both states start false and that setting an equal value doesn't count as a change.